The payment info screen in the booking module still registers for events through the module's own bus accessor. Other parts of the app use a shared app-wide holder. Events posted on one bus never reach subscribers on the other, so payment updates can be missed. The screen should subscribe and unsubscribe on the same shared event bus that the rest of the app uses.

Today PaymentInfoActivity registers itself in onStart and unregisters in onDestroy through BusProvider.getInstance(). Each call is guarded with isRegistered, because onStart can run many times and EventBus throws on a double registration. The shared EventBusHolder in app.data.holders only offers getBus(), so callers that move over would have to change their call shape. I am adding a static getInstance() on EventBusHolder that simply returns getBus(). That keeps the call the same as BusProvider's, and the activity only needs a new import and receiver. Pointing the activity at getBus() directly would also work, but it would leave two names for one thing at each call site.

The registration guards and their pairing stay as they are, so repeated onStart calls are still safe. Other classes that still use BusProvider probably need the same switch. I'll search for them, and only consider deleting BusProvider once nothing references it. A test should check that a posted event reaches the activity through EventBusHolder. It should also check that a second onStart does not throw, and that after onDestroy the activity is no longer registered.